The complaint-list request hands its result to callers typed as Any, so every caller must cast the value back to a list of OnlineComplainMode. A wrong cast only shows up at runtime. The callback should carry the real list type so the compiler checks callers.

OnlineComplainListRequest takes a success callback of type (Any) -> Unit. It parses the reply into OnlineComplainMode items, but callers get them as Any and have to cast. The sibling request classes (info list, info category, newstype, leisuretype, rll, livevideopush) are being tightened the same way, each to its concrete payload type. So I'm changing this one to (List<OnlineComplainMode>) -> Unit. I'm not adding a generic parameter; each request has exactly one result type. Every call site has to drop its cast. The value passed to success inside invoke needs a look to confirm it really is a List<OnlineComplainMode> and not an ArrayList of another type.

The token-refresh branch posts TokenRefreshRunnable() to MyApplication.mHandler. The sibling files switch their refresh and GetResult calls from a constructor call to a bare reference, which suggests these runnables are becoming objects. So this call becomes MyApplication.mHandler.post(TokenRefreshRunnable). A test should check that a successful reply reaches the typed callback with the parsed list.